Video calls get no camera or microphone access. The page that the video call screen loads asks for them, and every such request is turned down because the origin check allows a different host. Requests from the loaded page's own https origin should be granted.

In kind 18, ActionRunnable2 takes the PermissionRequest that VideoChromeClient passes to it. It grants access only if the origin scheme is "https", the host equals a fixed literal, getPort() is -1 and the activity is not finishing. That literal is not the host of the page VideoCallActivity loads. So the test fails for every request the call page makes, and capture is never granted. The fix is to compare against the page's real host. I keep the scheme test, the no-explicit-port rule and the isFinishing guard as they are.

I could derive the host from activity.currentUrl, but that field is whatever the WebView loads and reloads. A fixed host keeps the grant tied to the one intended page. I also update the comment so it says the host must be the loaded page's host. I still need to confirm that the URL VideoCallActivity loads really uses this host.

A test should pin down four cases:
- https on that host with no port is granted camera and microphone only.
- The same host with any explicit port is denied.
- http on that host is denied.
- The previous host is denied.